The user management screen no longer builds against the current shared classes it depends on. The API client, local storage, user type and response types it uses are now reached under different names, and the user type's lookup-by-value function is named differently. Some `when` blocks over results no longer cover every case. The calls that build the remove-user confirmation dialog also stop compiling. The screen needs to build again and behave exactly as it does now. That includes how legacy role values map to a user type and which confirmation dialog appears for pending users, name matches and other users.

Today the activity imports `o.ApiClient`, `o.LocalStorage` and `o.UserGroup.UserType` directly. When a legacy role group value exists, it resolves the user type with `UserType.fromValue(...)`, falling back to `UserType.EXPERT` when the value is null or unknown. The related repositories are being moved to alias imports (`o.RoleRepository as AuthorizationManager`, for example), and those classes now expose their members under different names. Those old imports probably no longer resolve here either. The least disruptive fix is to keep the local names the file already uses and point them at the new classes with alias imports: `o.RoleRepository as ApiClient`, `o.onTextChanged as LocalStorage`, and `o.internalRemoveGroup.value as UserType`. The rest of the activity can then stay as it is. The alternative is renaming every usage throughout the file, which would spread unclear names everywhere and make the real changes harder to review.

The user type lookup is the one place where an alias is not enough, because the function itself now has a different name. I call `UserType.TargetApi(...)` with the same `?: -1` default and keep the `?: UserType.EXPERT` fallback. The behaviour stays the same: no value and an unrecognised value both end up as EXPERT. The name of that function is unclear, so I should confirm that it really is the value-to-enum lookup and returns null for unknown values. If it threw instead, the fallback would never run.

Three `when` blocks also need attention. Two sit inside observers of API results and one sets view visibility. They probably fail to compile now because the subject type has gained cases or is no longer treated as exhaustive. I add an empty `else -> {}` to each. That keeps today's behaviour of doing nothing for statuses the screen does not handle. I don't want to introduce new handling such as showing a loader or an error for those cases. That would change what users see, and nothing in this task calls for it.

The confirmation dialog calls currently use named arguments (`identifier`, `objectToBeRemoved`, `title`, … `isNameTypeRemove`). They probably stop compiling because the parameter names of `ConfirmationDialogFragment.newInstance` no longer match, or because named arguments cannot be used against it at all. I switch the three call sites to positional arguments. The risk is ordering. Three booleans sit next to each other, and two strings, the yes and no words, are adjacent. A swap there would still compile and quietly change the dialog. So I keep the order of the old named list exactly: id, value, title, description, remove, cancel, then true, false, and finally the name-type flag. Before relying on it, I need to check the parameter order in the declaration.

The flag differences have to survive intact. A pending user (`inviteStatus == PENDING_USER`) gets `isNameTypeRemove` false and uses `roleInfo.userID`. A non-pending user whose first or last name equals `mValue` gets true. Every other user gets false. All three calls use `roleInfo?.userID ?: ""`, apart from the pending branch, which uses the non-null `roleInfo.userID ?: ""` path. The companion repositories change in the same way, so the whole user management flow should be built together.

Tests should pin down a few things. The legacy role mapping should turn a known value into its type and an unknown or missing value into EXPERT. For each of the three branches, the dialog's arguments should carry the expected identifier, object, yes and no words, and the three flags in the right positions. An unhandled result status passed to the observers should cause no crash and no UI change.